Home insight identifies a home by its ONT's MAC. Today that MAC is passed straight through as the ONT's name when looking up faults and events. Those faults are actually recorded under the inventory ONT's ontUuid, and the events under that ONT's OLT. So a home's analysis and events come back wrong or empty. They should be those of the ONT that inventory holds for that MAC.

Right now getHomeAnalysis puts ontMac into PMSFaultFilter.setOntName. getHomeEvents calls onts.getOntEvents with a null OLT and ontMac as the ONT. The proactive maintenance service keys faults and events by the ONT's uuid and OLT address, not its MAC. So the home lookups miss. My fix is to resolve the MAC through the inventory store first: inject WbAssurAnlyStore and look up the ONT where ontMac matches. I then pass its ontUuid as the ONT name, and for events also pass its oltNeIP. I could have pushed MAC matching into the fault service instead, but that would spread MAC knowledge into every caller. The inventory already holds the mapping. I also need to check what inventory.ont does when no ONT has that MAC. Passing ontMac as its second argument is probably for an error message or a fallback.

The test changes with this. It first registers an inventory ONT, ont-w51-h, with MAC mac-w51-1 and OLT 10.51.0.151. It then raises the alarms against ont-w51-h rather than the MAC. Home analysis and events are still queried by ontMac=mac-w51-1, and the expected counts of 2 and 3 stay the same. That pins down that the lookup really goes through the MAC-to-uuid mapping.